In the row-header branch of the TableViewModel that handles non-average rows, the local holding the ranking prefix is named `mMax`. That name suggests a maximum value and uses the member-field prefix. Rename it so it plainly reads as the rank, with no change in behaviour.

In the else branch, the code reads `model.getRN()` into a local called `mMax`. If that string is empty, it falls back to `i + 1`, where `i` is `lstAqi.indexOf(model)`. It then builds the header as that value, a dot, and `model.getCITY()`. The value is a rank, not a maximum, and the `m` prefix makes a reader think it is a field of `TableViewModel`. That is misleading next to real fields like `mRowHeaderList`. The comment above the fallback already speaks of a rank, so `rank` matches the intent.

This is a pure rename within one local scope. The `TextUtils.isEmpty` check, the indexOf-based fallback (with its first-equal-element behaviour), and the header format all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs touching. A test only needs to confirm that the headers are unchanged: an RN value gives "RN.CITY", and an empty RN gives the one-based index followed by the city.